The OTP verification screen for the cooperative sign-up misbehaves in several ways. Once the user leaves the screen, the five-minute resend countdown keeps running and touching views that no longer exist. When the saved registration data is missing, the screen opens the registration form but then carries on setting itself up underneath it. And after a failed or malformed server response during verification, the OK button can stay disabled, sometimes with no message shown, so the user is stuck. The screen should stop cleanly, always show a reason, and let the user try again.

Right now onCreate starts an anonymous CountDownTimer of 300000 ms with 1000 ms ticks. Its onTick toggles tvHitung and tvKirimUlang. The two resend-OTP success branches each start another anonymous timer of the same kind. None of these timers is kept in a reference. Nothing cancels them, so after the activity is destroyed they keep ticking against its views and keep the activity alive until they expire.

I plan to keep the timer in a single countDownTimer field and assign it at all three places a timer is created. Then I'll add onDestroy to cancel whatever is in the field before calling super. One field is enough because only the most recent timer matters for cancellation. One caveat: a resend that succeeds while an earlier timer is still running replaces the reference without cancelling the old timer, and the old one then escapes onDestroy. Whether the resend link can actually be tapped while a countdown runs is worth a check. The tick handler hides tvKirimUlang, which suggests it can't.

In the else branch of onCreate, where the stored data is missing, the code currently starts KoperasiDaftarActivity and then falls through. It goes on to look up views, build the OTP message with the telepon value, and start the countdown for a screen the user should never see. Adding finish() and return there stops that. It also means countDownTimer can still be null when onDestroy runs, so the null check there is required.

The OK button path is the main usability problem. The button is evidently disabled when a check starts, so every way the check can fail has to enable it again. In the async cekotp callback, a JSONException today only prints the stack trace. I'll re-enable btnOK there as well. In the Volley response handler, the inner success check has no else branch. If it fails, nothing happens and the button stays dead. I'll add an else that toasts the server message and re-enables the button. The outer else already toasts but does not re-enable, so it needs btnOK.setEnabled(true) too. The JSONException catch shows nothing to the user at all. It gets a "Server sedang Sibuk  ..." toast, matching the busy wording used elsewhere, plus the re-enable. loadingVA.dismiss() stays after the try block, so the dialog still closes on every path.

I'm not changing how the button is disabled or how the requests are built. The Volley error listener probably re-enables the button already, but that still needs a look. If it doesn't, network failures would still leave the user stuck.

For testing, an instrumented or Robolectric test should finish the activity mid-countdown and assert that no further ticks reach the views. It should launch the screen without saved data and assert that it finishes after starting the registration activity. It should also feed the verification handler an error response, an inner non-success response, and malformed JSON. Each case should assert that btnOK ends up enabled and that a toast appears.